The patch-transform, section and command callbacks sit behind unclear one-letter interfaces. PatchTransform exposes `g`, SynthSections exposes `e`, and commands expose `a`. Anyone reading StageViewModel, the Compose sections or the tests has to guess what these are. They should be ordinary Kotlin function types, called through `invoke`, so the callbacks read plainly and fit the rest of the Kotlin-facing code.

Today PatchTransform implements `e6.c_2` and does its work in `g(Object)`. It casts the input to Patch and writes one ControlParam's field. Switches turn on from 0.5, and the grand octave rounds to a whole number. StageViewModel.applyPatchTransform takes an `e6.c_2` and calls `g` on the active patch. SynthSections implements `e6.f_2` with a three-argument `e`, and casts remembered ViewActionHandlers to `e6.c_2`. These interfaces are just one-, zero- and three-argument functions under names that tell the reader nothing. So I am switching PatchTransform to Function1 with `invoke`, and SynthSections to Function3 with `invoke`. applyPatchTransform will take a Function1, and the casts in the sections will become Function1. I am not adding thin adapters, because those would keep the unclear names around. The command classes PresetCommand, MappingAction and MappingCommand move from `a()` to `invoke()` in the same way. Their definitions and any other callers of `g`, `e` or `a` still need a look.

Behaviour must not change. In this test class, the per-parameter test checks that each ControlParam changes only its own field in the map and keeps every other entry. The edge test pins REVERB_ON false at 0.49 and true at 0.5, and GRAND_OCTAVE at 23.6 rounding to 24. I only need to change the calls from `g` to `invoke`. Keeping the assertions exactly as they are shows the rename leaves the mapping untouched.